The hand-written binding classes, ScrollInputRadioBinding among them, implement an unclear interface k5.a_2 whose root accessor is named b(). They should conform to the standard AndroidX ViewBinding contract, exposing getRoot(). That way they work with code expecting real view bindings, and the root accessor is readable.

ScrollInputRadioBinding keeps a ScrollView, a TextInputEditText and a RadioGroup. It reports the ScrollView as its root through b(), which comes from k5.a_2. That interface name says nothing about its purpose, and callers typed against androidx.viewbinding.ViewBinding probably can't take these classes. Its sibling ScrollInputBinding and the other binding classes in the package have the same problem. A couple of other files already use a ViewBinding, but imported from a bare viewbinding package, so they need repointing to the androidx one too.

I am switching each class to implement ViewBinding and renaming b() to getRoot(), and the root it returns stays the ScrollView. I considered adding getRoot() next to b() while keeping k5.a_2. I decided against it because that leaves two parallel contracts. Every call site that invokes b() on these bindings still needs a look and an update, and the androidx viewbinding dependency must be available to the build. A test should check that getRoot() returns the same ScrollView passed to the constructor.